After a successful response in this callback, the player screen is supposed to close and return to the screen beneath it. Inside HomeActivity it instead re-opens itself, leaving the user stuck on it. It should close like a back press does in other hosts. A null message also needs handling.

Right now, on Resource.Success, the callback passes resource.value.message to AMSLanguageUtils.downloadLanguageModel. It then branches on the host. When the host is HomeActivity it calls homeActivity.openFragment(this.args). Otherwise it calls onBackPressedDispatcher.onBackPressed(). The comment says navigation inside HomeActivity goes through openFragment and that other hosts use the back dispatcher, but going back is clearly the intent. Opening the same fragment again does the opposite. The fix is to call homeActivity.closeFragment(this.args), which is the same correction ProductDetailsClickListener is getting. I keep the HomeActivity branch rather than always using the back dispatcher, because HomeActivity probably manages its own fragment stack.

The message can apparently be null, so I pass message ?: "" to the language download. An empty string is probably harmless for that call, but that still needs a check. I'll also fix the comment so it says "closed through closeFragment."

A test should check that inside HomeActivity, a success leaves the player fragment removed, not duplicated.